Several test classes each declare their own private in-memory copy of the settings DataStore, with the same body repeated in every class. I want one shared in-memory store that all these tests use, so the copies can't drift apart and new tests get it for free.

Right now MappedFlowTest declares a private nested MemoryStore that implements DataStore<Settings2>. It is backed by a MutableStateFlow that starts at Settings2.defaultInstance(), and updateData applies the transform and writes the result back. The same class appears almost word for word in UserDataRepositoryHolderTest, RatingDialogTest, LauncherShortcutsTest, QuestionSyncRepositoryTest, LocalRepositoryTest and AchievementAwardTest. The one difference is that in most of them `state` is private, while in MappedFlowTest it is public, probably because the test reaches into it.

I'm moving this into a single public MemoryStore in a shared test utility package. Its `state` stays public so MappedFlowTest keeps working. The initial settings become a constructor parameter that defaults to defaultInstance(), so existing call sites don't change. Each test then drops its nested class and the DataStore, Settings2, Flow and MutableStateFlow imports it only needed for that class. MappedFlowTest still uses the `copy` import. The test behaviour should stay exactly the same, and all the affected tests should compile and pass unchanged against the shared class.